Assigning a warehouse to sales order lines through the repository's bulk warehouse/deter2 update does not work. The query targets the header entity rather than the line entity. The intended effect is that the warehouse id, code, name, deter2 and modify time get written onto the selected order lines.

SalSoDRepo is the repository for SalSoDDO, the sales order line entity. Its updateWhIdAndDeter2 method runs a JPQL bulk update against SalSoDO, which is probably the header entity, even though the ids it receives are line ids. Because of this, the statement either fails to validate or updates the header table using line ids. The fields whId, whCode, whName and deter2 seem to belong on the line, so the likely symptom is a failure rather than a harmless no-op. I only need to change the entity name in the query to SalSoDDO. The parameter order, the `id in ?6` condition and the `deleteFlag <> '1'` guard all stay the same.

The whole batch of related fixes is small and local, so I am not rewriting this as a derived query or a save-all loop. A test should call updateWhIdAndDeter2 with a few line ids and check that those lines get the new warehouse fields and modifyTime. It should also check that lines with deleteFlag '1' stay untouched and that no header rows change. I still need to check that SalSoDDO actually maps whCode, whName and deter2 under those property names.